The shared data-binding listener types (ClickListener, ActionListener) now live in the package com.velrinix.onecar.databinding.listener, not databinding.listeners. The binding implementation for the security deposit screen still imports and casts to the old package, so it no longer compiles against the shared module. It needs to refer to the listener package under its current name, matching the other binding classes across modules, so the store-enter module builds again.

In ActivitySecurityDepositBindingImpl the old package name com.velrinix.onecar.databinding.listeners appears in four places. It is in the ClickListener import. It is in the cast inside setVariable when the variable id is BindingVariables.listener. It is in the parameter type of setListener, which sets flag 0x8. It is in the local variable that executeBindings copies from this.listener. Since the shared package is now singular, all four references point at something that doesn't exist, and the class fails to compile.

The fix is to swap the package name in each of those spots and leave everything else alone. A typealias or a forwarding class kept in the old package would also work, but it would leave two names for the same types. The other binding classes get the same rename: FragmentExpendBindingImpl, ActivitySettleBooksBindingImpl, the settled-process and person-enter-status bindings, the supplier-detail and group-chat bindings. So a direct rename keeps everything consistent. The setListener override has to match the abstract signature in ActivitySecurityDepositBinding. I still need to check that the base class, and any layout XML that declares the listener variable type, use the new package as well. Otherwise the override won't line up.

There is no behavioural change. The dirty flag, the cast path and the binding logic stay the same. The test that matters is a clean build of this module. After that, setVariable with BindingVariables.listener should accept an ActionListener from the new package and return true, and a click should still reach the listener.